In the task detail list, the audio button on each feedback item is wired with a handler that this adapter never assigns, so it always gets null and cannot talk back to the task detail screen. The adapter's delete and like requests still go through the old network helper, while other screens now send requests through the shared store. After a successful like, the animated dialog is shown through a host fragment-manager accessor on TaskDetailActivity. Audio playback should be tied to the host screen's handler, requests should use the shared path, and the dialog should use the activity's standard fragment manager.

Today the adapter declares a private `handler` field and never assigns it. The comment in the audio branch admits that `radioBtn.setAudio(audio, handler, audioManager)` gets null. Whatever the audio button wants to post to its host goes nowhere. The adapter starts with no data and is filled later, so I don't want to change its constructor and every call site just for this. The smallest step is to make `handler` public and have TaskDetailActivity assign its own handler. One edge case: a row bound before the activity sets the field still gets null, so the activity should probably set it right after creating the adapter and before any data arrives. I'll also update the comment so it says where the handler comes from.

The delete listener and the like request both call `AppUtils.networkHelper.request`. Other code, such as LearnTaskAdapter and ConfirmDeleteListener, is moving from its `netManager` methods to `AppUtils.sharedStore.request`. I'll move these two calls to `sharedStore.request` as well and keep the same beans and listeners, so the callbacks behave as before. Delete still reads `mData` at `getAdapterPosition() - 1` because of the header offset, and that stays unchanged. Whether `networkHelper` can be dropped from AppUtils afterward needs a look at its other callers.

On like success, the adapter casts `context` to TaskDetailActivity and calls `getHostFragmentManager()` to show the gif dialog. I'll switch this to the standard `getSupportFragmentManager()`, which probably lets the custom accessor go. The cast itself stays, so the adapter must still be hosted only by that activity.

A test should check three things. The handler given to `setAudio` is the activity's handler. Delete and like send their beans through `sharedStore`, and delete sends the task and feedback ids at the offset position. A successful like shows the dialog on the support fragment manager.